Every screen that reads the stored sound setting or the saved song path calls toString() on a value that is probably already a String. The calls add clutter across the toon activities, Settings and MainMenu. Reading these files should look plain and behave exactly as it does now.

Today CoolToonPanda reads sound.txt through settings.readFile and songs.txt through freadwriter.readFile, then calls toString() on each result before storing it in sound_satatus and songpath. The assignments compile into String fields, and later code calls equals on them. That suggests readFile already returns a String, so toString() does nothing. I still need to confirm readFile's declared return type in both Settings and FileReadWrite. If either one returned a builder or some other type, dropping the call would fail to compile rather than change behaviour quietly.

One edge case changes: if readFile can return null, toString() throws right away, while without it the failure moves to the sound_satatus.equals("off") check or to wherever songpath is first used. The same redundant call appears in the Penguine, Turtle, Rabbit, Monkey, Settings and MainMenu reads, so I'll remove it everywhere for consistency. A test should confirm that "off", "on", other values and an empty songpath still pick the same branches.